The address-management screens and the restaurant-type picker are cluttered with single-use locals. Examples are a response string held only to be tested once, address and phone values copied into temporaries just before being passed on, and an unused map. This is noise that slows reading and draws lint warnings. The aim is to tidy these spots without changing any behaviour, messages or data passed between screens.

In DC_ManagerAddress, the edit button's click handler copies map.get("Address") and map.get("UserTel") into str_dz and str_dh. Their only use is to be put into the intent as "dizhi" and "dianhua". The delete and set-default onSuccess callbacks build json_str from arg2 just to test contains("ok"). None of these names is used again, so I inline each expression where it is consumed. Results stay the same: toString() is still called on the map values in the same handler before startActivity, and the response bytes are still decoded the same way. One small point is the order inside the click handler. "ID" is now read before the address and phone, so if one of those entries is null the exception is thrown at a slightly different statement. The outcome is the same either way.

I'm applying the same clean-up where it shows up nearby. In DC_ManagerAddress_Add, both save callbacks inline the equals check against the serialized "ok" string. In DC_LeiXingXuanZe, an unused HashMap goes and isLogin returns the preference comparison directly. Other files in the set likely get the same treatment and still need a look. There is nothing new to test. Existing flows should still pass the same extras and show the same toasts.